PurchaseAuditListAdapter's bind code has a few throwaway local variables. Each one only copies a value and is then used once: the expiration value in the countdown block, the order number passed to getPurchaseNos, and the item type used when creating the inner adapter. Tidy these up so the code reads more directly, with no change in behaviour.

In three places the adapter binds a value to a local name purely to pass it along. Inside the approvalTimeExpiration let block, `expiration` is copied into `remain`, and only `remain` is used after that. In the getPurchaseNos lambda, `id` holds item.srmOrderNo just so it can go into arrayListOf. When the AuditProductAdapter is created once, `type` holds item.type before it is passed as itemType. None of these aliases adds meaning. The let version is also slightly confusing, because the variable gets two names for one value.

I'll name the let parameter `remain` directly and inline the other two expressions. Every value is read at the same point as before, so nothing changes: the getPurchaseNos lambda still reads item.srmOrderNo when it is invoked, and the existing comment about itemType being set again on each bind still applies. Any existing checks on the countdown visibility and on the order number list should keep passing as they are.